The NameProtect module keeps its settings in public static fields named `setting` and `setting2`. Other modules read them directly, and those names say nothing about what each field holds. Anyone touching NameProtect or its callers has to look up which one is the nickname and which is the friend-name toggle. The fields should get descriptive names, and behaviour and the settings' display labels should stay exactly as they are.

Right now NameProtect declares `setting`, a StringSetting labelled "Никнейм" that defaults to "Protected", and `setting2`, a CheckBoxSetting labelled "Заменять никнеймы друзей". The rendering code reads the first one to get the replacement name, and the second one decides whether friends' names from the friend storage get replaced too. NameTags reaches in through `NameProtect.setting.get()` to decide what to draw over the local player's tag. The generic names make that cross-module read unclear. I'm renaming the fields to `nickname` and `replaceFriendNames`. I'm keeping them public static rather than adding accessor methods, because that is the smallest change and matches how `hideBalance` and `replacementNumber` are already exposed.

Every reference has to move with the rename. That means the `addSettings` call, `onTextFactory`, and the read in NameTags. Other code probably references `NameProtect.setting` or `setting2` too, so I'll search the whole project. Any place I miss will fail to compile. The label strings and defaults stay the same, so saved configs keyed by label should probably still load, though I'll check how persistence keys settings. A compile plus a quick check that the nameplate still shows the custom name is enough to confirm nothing changed.